The zoomable container around the live video picture currently stacks its children FrameLayout-style, so overlays inside it can only be placed by gravity and margins. Layouts need to position children relative to each other and to the parent, while pinch zoom, double-tap zoom and ViewPager2 swipe blocking keep working as before.

ZoomLayout extends FrameLayout today and layers its children on top of one another. Any layout XML that puts views inside it gets FrameLayout rules, so a child cannot be aligned to a sibling or anchored with parent-edge rules. That is probably why the change is needed: the hosting layouts want to arrange content inside the zoom container by relative rules. The simplest fix is to change the superclass to RelativeLayout and swap the import. A wrapper nested inside ZoomLayout would add a level to the hierarchy that the zoom transform would also have to account for.

The zoom and gesture handling is built on GestureDetector, ScaleGestureDetector, MAX_SCALE and mScale. It probably only relies on View and ViewGroup behaviour, but I still need to check that it does not call anything specific to FrameLayout. Any XML that gives children FrameLayout.LayoutParams attributes such as layout_gravity also needs checking and converting to RelativeLayout rules, because RelativeLayout ignores them. A test should confirm that pinch zoom still goes up to MAX_SCALE and that double tap toggles zoom. It should also confirm that ViewPager2 still does not swipe while the picture is zoomed, and that children now lay out by their relative rules.